Three helpers that the news and video screens call have unclear or misspelled names. Util.formaCounts is missing a letter. DateConvertUtil.uTCToLocal uses odd casing. Settings.getUserR does not say that it returns the user id sent as "user_id". These names make call sites harder to read and search, and they invite more misspellings. I want the helpers renamed to plain, correctly spelled names and every caller updated, so the project builds and counters, dates and request parameters behave exactly as they do now.

In this adapter, the bind code shows counts with Util.formaCounts in several places: the like count, the comment count, the view count, and both branches of the like toggle that add or subtract one. The displayed date comes from DateConvertUtil.uTCToLocal. It joins the news date and time with a space, parses the result as "yyyy-MM-dd HH:mm:ss" in UTC, and formats it as "dd.MM.yyyy.". The read request (action "3") and the like request (action "0") both fill "user_id" from Settings.getUserR(context). None of these names says plainly what the helper does. The first has a typo, the second has awkward casing, and for the third it is unclear what the "R" means.

The fix is a pure rename: formatCounts, utcToLocal and getUserId. The argument lists and return types stay the same, and every caller passes exactly what it passes today. I am not changing behaviour, so the empty-string checks stay as they are. An empty like count still shows "0" without calling the formatter. The comment count falls back to "0" in this adapter, and the highlighted-news adapter leaves it untouched. The unlike branch still only decrements when getUserLiked equals "1". The comment stating that the like lambda uses the position from bind time stays true, and I leave that behaviour alone here.

I considered keeping the old names as deprecated wrappers around the new ones. That would let callers move over gradually. But the helpers are internal, there are only a handful of callers, and leaving both names alive invites new code to keep using the misspelled one. A clean rename gives the compiler the job of finding every missed call site, which is the guarantee I want.

The rename reaches beyond this adapter. NewsDetailsDialogFragment uses all three helpers, in the comment count, date, news views, read and like params and onCommentSent. VideoStoriesFragment uses them for the date, the comment count, the read request and the comment download and send requests (actions "4" and "1"). HomeHighLightedNewsAdapter uses them for the comment count, the date and its read and like requests. The definitions themselves, in Util, DateConvertUtil and Settings, have to be renamed as well. Other callers probably exist elsewhere, so I still need a project-wide search for each old name, including any reflection or string references, though those seem unlikely. The comment in this adapter that names Util.formaCounts should be updated too, so it does not point at a method that no longer exists.

Edge cases come only from the unchanged helper bodies. Whatever formatCounts does with non-numeric or very large input, and whatever utcToLocal does near midnight or with a malformed date string, stays as it was. The highlighted adapter's comment about the local date differing from the stored date near midnight still applies.

A test only needs to pin down that behaviour is unchanged. Unit tests on formatCounts with a few representative counts should match the old output. A utcToLocal test should feed a fixed "yyyy-MM-dd HH:mm:ss" string with a pinned default time zone and check the "dd.MM.yyyy." result. A check that getUserId returns the stored id would complete it. A successful build with no remaining reference to the old names is the main signal.